Exporting a page to SVG gives markup that standalone viewers and XML tools do not accept as SVG. The root element that the page writes has no SVG namespace declaration. It also cannot carry xlink references. On top of that, the page builds its own header, view transform and default styling, separately from the SVG writer's own document output. The two paths can drift apart and give different results. Page export should produce one well-formed SVG document, consistent with the writer's document output. It should declare both the SVG and xlink namespaces and start from the usual initial PDF state: black fill and stroke, clipped to the media box.

Today the page's SVG method does the whole document framing itself. It writes an svg root with width and height taken from the display size in points and a matching viewBox, but it declares no namespace. It opens an outer group whose matrix is the view transform shifted by the page origin, for rotation and the crop offset. Inside that sits a flip group about the flip offset, which also sets fill and stroke to black and a set of stroke defaults as attributes. It then builds an SvgWriter from the media box top, the resources and the font cache, and streams the content into it. The SvgWriter class already has its own document-writing path that emits a proper root with version and xmlns and works from the page's display list. So there are two framings, and only the writer's declares the SVG namespace.

My fix is to make the page delegate completely: keep the null check on pstream, call SvgWriter.writeDocument with the page, the writer and a scale of 1, then close the stream as before. The failure handling stays as it is, so errors are still only printed. I prefer this to patching a namespace into the inline header. That would leave two copies of the transform and styling logic, and every later fix would have to be made twice.

The inline version expressed the initial state through group attributes: black fill and stroke. The delegated path needs that starting state from the page in a form the writer can follow. So I want the page to hand out a fresh graphics state tracker. Its clip is the media box, and the fill and stroke colour spaces are DeviceGray with a single component of 0. Both sides share one ColorSpaceState instance and one colour array. That is probably fine if the tracker replaces these fields rather than mutating them. I still need to check how the writer updates colours before relying on the sharing. Each call builds a new tracker, so separate exports do not leak state into each other.

Alongside this, the writer's root element should also declare the xlink namespace. Images and other reference elements probably use xlink:href, and without the prefix bound the output is not well-formed XML. I also need to look at whether writeDocument applies rotation and the crop offset the way the removed outer group did. The same goes for the stroke defaults (width 1, butt caps, miter joins, miter limit 10), which are now no longer written as attributes by the page. If it does not, rotated or cropped pages would shift.

A test should export an unrotated page and a rotated, cropped page. It should parse each result as XML and check the root declares both the SVG and xlink namespaces. It should check that width, height and viewBox follow the display size. It should also check that content with no colour operators renders black, and that nothing falls outside the media box.